If the lock window fails while it is being built on screen off, the service falls back to unlocking, which is fine. The next screen off should then show a working lock again. Instead, leftover state from the failed attempt can keep a fresh lock from being built. The user should get a normal lock on the following screen off, and a test should guard this.

In ScreenLockImpl, an exception while adding the window is caught and printed, and then service.onUnlock() runs. mWindowManager and mMainView still hold the half-built objects. The next start probably sees them as already set, so it reuses the broken view or skips building, and no window appears. Clearing both fields in that catch makes the next start build everything again. I need to confirm that a failure during view construction, not just during addView, reaches that same catch. The test depends on it.

To force the failure in LockServiceTest, I add a public static FailingOnceLockService. Robolectric.setupService needs a class it can create with no arguments. Its notificationController() throws IllegalStateException on the first call only, which is simpler than faking WindowManager. The test destroys the default service, sets up the failing one and sends ACTION_SCREEN_OFF. It checks that no windows exist and LockService.isStarted is false, so the fallback unlock ran. Then lockAndGetWindow() must return a real window, which proves the second attempt builds anew.